The test for a clicked offer opens the offer wall with its own copy of the steps that the offer wall tests already use: show the wall, build the started activity, wait for it to load. The steps should be written once, so that every test opens the wall the way the game does and waits for the load the same way.

Right now OfferWallTest has a package-private helper, openWall. It calls SuperOffersManager.showOfferWall, takes the next started activity from the application shadow, and builds SuperOfferWall with Robolectric. It then waits until the decor view holds more than three texts or a toast has appeared. OffersTest repeats the show-and-build steps inline, but it waits for the text "Try Alpha" to appear. Both classes extend SdkTestBase, so I am moving the helper there, keeping it package-private, and giving it the imports it needs: shadowOf, Intent, ActivityController and ShadowToast.

OffersTest then taps "Try Alpha" on the wall that openWall returns, and its now-unused Robolectric and ActivityController imports can go. The same imports also leave OfferWallTest, along with Intent. Its Robolectric and ActivityController imports are no longer needed, but it keeps ShadowToast and shadowOf. One thing to watch: openWall waits for a text count rather than for the offer itself. That count covers the header's texts and the balance, then the offers, so "Try Alpha" should be present once it passes. The test's tap assertion still pins down that the offer is present.